Decoding a picked image relies on a hand-written conversion from bitmap pixels to grey levels. It claims to match zxing's own RGB conversion but is a separate copy that can drift from zxing's behaviour. Picked images should be turned into grey levels exactly as zxing itself does it, so decoding results match zxing's reference behaviour. Callers should not need to change.

Right now BitmapLuminanceSource reads the bitmap's pixels with getPixels, then fills its own luminances array. For each pixel it takes red, green and blue, counts green twice, and divides the sum by 4. getRow copies one row out of that array, allocating a new one when the passed row is null or too short. getMatrix hands back the array itself. The comment says this is the same as zxing's RGB source, but it is a copy. Any difference in zxing's rounding, fast paths or argument checks is silently missed. getRow also does no bounds check on y beyond what arraycopy throws.

I can't subclass RGBLuminanceSource because it is final, so I keep extending LuminanceSource and wrap one instead. The constructor still reads the pixels, then builds an RGBLuminanceSource from width, height and the pixel array. getRow and getMatrix simply delegate to it. The constructor signature stays the same, so callers probably need no change, though I should still check them. Row handling for null or short arrays, and any y checks, now follow zxing. A test should decode a small bitmap and confirm that getMatrix and getRow give the same bytes as an RGBLuminanceSource built from the same pixels. It should pass a null row and a short row, and check that a known QR image still decodes.